The binding classes under com.daltador.alive.databinding implement a_2 and look up children through b_2.a. These names are unclear and say nothing about what they do. The classes should read as standard AndroidX view bindings, so anyone maintaining the layouts can see what each binding depends on.

FragmentFansClubListBinding implements a_2 and finds its one required child, recyclerView, with b_2.a(rootView, R.id.recycler_view). If that returns null, it breaks out of the missingId block to the throw that names the id. From how they are used, a_2 is probably the ViewBinding contract and b_2.a the child-by-id lookup. I replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of adding wrappers or renaming a1, so the classes use the library's own API.

The null check and break stay the same, so a missing child is reported under the same id as before. The sibling bindings need the same swap, including FragmentContactFriendsBinding with its two lookups. After that, the a1 types probably have no users left, but that needs a check. A test should inflate each layout and confirm that binding succeeds, then bind a root without recycler_view and expect the error to name that id.